The capture callback adapter for image capture is still tied to the controller's old callback and error types. The controller's takePicture now accepts a different capture callback interface, and the camera error classification is keyed by its reason. The adapter has to accept the new callback type, report successful captures through it, and classify failures by reason, so that the camera controller and the camera page analytics stay consistent.

Right now ImageCaptureCallback takes a DalmeNiaCameraController.CaptureCallback and forwards each captured ImageProxy to it through onCaptured. On failure it reads errorCode() from the CaptureException and maps it to a DalmeNiaCameraController.CameraError.Type: code 3 becomes CAPTURE_CAMERA_CLOSED, code 4 becomes CAPTURE_INVALID_CAMERA, and everything else becomes UNKNOWN. The controller's takePicture is switching to a LocaleforuiKit$CaptureCallback parameter, and that interface's success method is onCaptureSuccess. The error enum is now used as CameraError.Reason. The adapter is built from the callback that takePicture receives, so its constructor has to accept the same type. The name LocaleforuiKit$CaptureCallback is unusual, but it is the type takePicture uses, so I keep it.

I only retarget types and method names. The code mapping (3, 4, default) stays the same, and so do the eventsCallback and errorReporter paths and the handling that turns a null message into "not available". An adapter layer that converts between the old and new callbacks would only add indirection. Other users of CaptureCallback.onCaptured and CameraError.Type probably need the same rename, and those still need a look. A test should check three things: a captured image reaches onCaptureSuccess, codes 3 and 4 map to the two CAPTURE_ reasons, and any other code maps to Reason.UNKNOWN.